On the schedule screen, searching shows the wrong results. While I type, the list flickers and can settle on results for an older prefix, or even the unfiltered schedule, instead of matches for the current text. Submitting a query behaves the same way. Only the pager for the latest query, whether from typing or submitting, should feed the list. Results from earlier searches or from the initial load should stop arriving once a newer search begins.

Right now the activity launches a coroutine in lifecycleScope that collects viewModel.getPager(extras) into scheduleadapter. Then each onQueryTextChange and onQueryTextSubmit launches another coroutine collecting viewModel.getSearchPager(...). None of these is ever cancelled, so every keystroke adds one more live collector. collectLatest only drops stale emissions within a single flow, not across separate launches. So all of these flows keep calling submitData on the same adapter, and whichever emits last wins. That explains the flicker and the stale lists.

I'll keep a single Job field, searchJob. The initial pager collection gets assigned to it. Before each new search launch, in both listener callbacks, I cancel the previous job and store the new one. That way exactly one collector feeds the adapter at a time.

I'm not restructuring this into a query StateFlow with flatMapLatest in the view model. That might be cleaner, but it would touch the view model, and a field in the activity fixes the bug locally.

Cancelling the initial job also stops the default pager once searching starts. That is intended, though clearing the text then shows the search pager for an empty query, not the default one. Whether getSearchPager with "" returns everything is probably fine, but it is worth checking.

A test should type several characters quickly and assert that the adapter ends up showing only matches for the final text, with no later replacement from an earlier query.